The screen settings page shows its appearance labels in English no matter what language the device uses. The section header "Appearance", the brightness, contrast and blur sliders, and the parallax slider are fixed strings in the code. A comment there says the resources have no strings for them yet. Other settings labels are also being moved to resources. These five labels should come from the app's string resources, like the rest of the UI, so they can be translated and stay consistent with the other screens. The layout and the slider behaviour should not change.

Right now ScreenSettingsScreen keeps five static final String constants at the bottom of the class: APPEARANCE, BRIGHTNESS, CONTRAST, BLUR and PARALLAX. A comment above them explains that the resources have no strings for them. The appearance section passes APPEARANCE to SettingsRows.header. It passes the other three to appearanceRow, along with each value, its range and a copy$default lambda. The parallax section passes PARALLAX to SettingsRows.sliderRow. Because of this, the labels never follow the device locale. That is the only problem here; the rows themselves work.

The fix is to look these labels up by resource ID. This class already has the composer c in scope at every call site. The kind_pixiv header elsewhere uses ComposeStrings.getString(R.string..., c), so I'll use the same call here. That reads the string during composition, which should probably pick up configuration changes too. I considered keeping the constants and only swapping their values, or resolving the strings through a Context. But the constants cannot be locale-aware, and this screen does not hold a Context the way SettingsScreen does. So the composer lookup fits best. After the swap I delete the five constants. I'll check that no other class still reads ScreenSettingsScreen.APPEARANCE or the others. The old comment above them then describes nothing, though it stays.

What else has to change: the resource file needs settings_appearance, settings_brightness, settings_contrast, settings_blur and settings_parallax, with the same English text as before. Translations can come later. The sibling work in SettingsScreen and SettingsRows moves network, account, backup and back-button strings the same way, so the resources probably gain those entries too. Everything else in these calls stays the same: the ranges, the 19 and 9 arguments, the bitmask arguments to copy$default and AuthResult.copy, and the row indices 0 to 2.

For tests, the UI driver finds nodes by their displayed text. A test should open the screen settings route, check that "Appearance", "Brightness", "Contrast", "Blur" and "Parallax" are all shown, and perhaps tap a slider row. That pins down that the English resources match the old literals. Running under a non-English locale with a translated resource would confirm the lookup, if such a qualifier exists.